The ad-loading code in OnListAdUpdate, and the ad views it feeds, use unclear local names such as bitmapToba, temm, widw and noDone. Anyone reading or maintaining the ad download, scaling and slide-animation code has to work out what each one holds. The names should say what the values are, and the behaviour must stay exactly as it is. The goal is readability only.

In OnListAdUpdate's download loop, a local called bitmapToba holds the image decoded from the connection's input stream. The code checks that it is non-null with a positive width and scales it with a Matrix to adView's width and height. It then writes it as a JPEG at quality 90 to "ad"+(i+1)+".jpg" under ApplicationConfig.onlistAdPath and stores it in OnListAdView.onlistadImages[i]. The reason for the name is unclear, and it hides that this is simply the ad bitmap. I'll rename it to bitmap everywhere in that block, including the reassignment from Bitmap.createBitmap. The null and width guard, the scale factors, the compress call and the stream handling all stay as they are.

The same cleanup belongs in the sibling views. In OnListAdView's drawRight, drawLeft and the static redraw path, temm becomes canvas and widw/widh become width/height, with the slide comments updated to match. In HomeAdView's onFling, noDone becomes handled. Because this is a rename only, the one risk is a missed or shadowed use, so I'll confirm each new name doesn't collide with a field or another local in scope. A test should show the ad images are still saved, scaled and slid exactly as before.